The default-spec flags in LayoutDefaults use an opaque helper type. Its factory and method names (c, b) say nothing about what they do. We want the two flags to be plain, recognisable atomic integers, so readers and callers understand the once-only send guard at a glance.

Right now defaultSpecHorizontal and defaultSpecVertical are uj2.f_2 values built with uj2.d_2.c(0). ChannelSendLambda guards its send with defaultSpecVertical.b(0, 1). The Javadoc and the comment in the lambda say both flags start at 0 and that only the caller that flips 0 to 1 sends. That reads like a compare-and-set on an atomic int, but the names are unclear, so a reader has to trust the comments. I'll switch both fields to java.util.concurrent.atomic.AtomicInteger initialised to 0. They keep the same names and final modifiers, so the existing Javadoc still holds. In ChannelSendLambda I'll call compareAndSet(0, 1) so the once-only send keeps its meaning. Wrapping the old type or adding a boolean flag would keep the obscurity or change the int-valued contract.

I still need to search for other users of these fields, especially defaultSpecHorizontal, that call other methods on the old type. A test should show that many concurrent invocations of ChannelSendLambda produce exactly one send, and that both flags start at 0.